The in-app chat is never set up when the app starts. After a broker signs in, the chat login and the message centre's conversation list cannot rely on the chat layer being ready. Chat should be initialised once per process at startup so conversations load and open.

Right now App.onCreate creates the API singletons, starts StatisProxy and calls CrashHandler2 init, but never calls ImManager. The chat pieces that follow sign-in probably assume the IM layer has already been set up. These include InitImAfterUserLoginService, ImService and MessageCenterActivity's conversation list. Without that setup they may fail or show nothing.

I could initialise lazily inside ImService or the message centre. But the chat is reached from several entry points, so the Application is the one place that runs first in every process. I'll call ImManager.getInstance().init(this) after the crash handler, so a failure during init is still caught. I still need to check whether init is idempotent and safe before sign-in. A test should sign in, run the login service and ImService, and check that the chat login user is hft1001. It should then check that an incoming message appears in the message centre's conversation list.